Several names in the image utilities read wrongly and mislead anyone maintaining the code. The reflection height constant carries an "Int" tag in its name, but it is a float (0.20f) used as a fraction of the image height. Two resource-loading methods spell their local Resources variable as "resouces". Both make the code harder to read and search. The wanted outcome is that these names describe their types and are spelled correctly, with no change in behaviour. This matches the wider cleanup of unclear local names across the library.

The reflection routine reads a private static constant, C_Int_Reflection_Height_Rate, set to 0.20f. It uses that value to pick the bottom part of the source image (fromY is height times one minus the rate, fromHeight is height times the rate) and to size the result bitmap as height times one plus the rate, plus reflectionGap. The value is a float ratio. The "Int" in its name suggests an integer pixel count, and a reader could wrongly think the casts to int apply to the constant itself. Two resource-stream methods further down each declare a local Resources called "resouces" and use it three times to build an android.resource URI from the package, type and entry names of rid.

I rename the constant to C_Float_Reflection_Height_Rate. That keeps the project's existing C_ prefix and mixed-case pattern and fixes only the wrong type tag. I could change the style to an uppercase constant name, but the rest of the file probably follows this convention, so I change the least. The constant is private, so every use is in this file. The Chinese comment that names the constant has to follow the rename, or it points at a name that no longer exists. The local variable becomes "resources" in both methods. It is method-scoped, so there is no wider effect, though I still need to check that neither method already declares a "resources" that would clash.

Nothing about behaviour changes. The arithmetic, the casts, the transparent canvas, the null checks on resolver and the catch that returns null all stay the same. The same idea runs through the related cleanups elsewhere in the library: "tager" becomes entryPath, "enryName" becomes entryName, intent1 becomes launchIntent, and cwjManager becomes connectivityManager. This file's part is limited to these two names.

For verification, compiling is the main check, because a missed reference fails the build. A test that creates a reflection for a bitmap of known height should give an output height of (int)(height*1.2f + reflectionGap) and a reflected strip of (int)(height*0.2f) rows, the same as before. Loading a known drawable through either resource method should still give a non-null stream or bitmap.